The friendly date formatter sometimes labels a time wrongly as "today", "yesterday" or "N days ago". Near midnight in non-UTC time zones, such as China (UTC+8), it miscounts the days. Day differences should follow the user's local calendar days.

The day count comes from dividing epoch milliseconds by 86400000 for both `time` and `todayCalendar`, then taking `ct - lt` as `days`. Integer division of raw epoch millis puts day boundaries at UTC midnight, not local midnight. In UTC+8, a time at 07:30 local and one at 09:00 local on the same date fall on different UTC days, so `days` comes out as 1 and the `days == 0` branch is skipped. Times just after local midnight fall on the same UTC day as times from the evening before, so those count as the same day.

I'll shift each timestamp by `TimeZone.getDefault().getOffset(...)` before dividing. This keeps the simple arithmetic and aligns the boundaries with local midnight. Using the offset at each instant handles DST, where the two instants may have different offsets. Building Calendar day fields and comparing them would also work, but it is a larger rewrite. A test should pin down times on either side of local midnight in a UTC+8 zone.